Actor names its two sprite identifiers hitWidth and hitHeight. These are the values handed to SpriteLoader.drawSprite, and the loading code refers to them as spriteId and bspriteId. Because the names suggest collision box sizes, readers get misled, and the other scene code cannot use the names it expects. Actor should expose these fields under the names that describe what they hold.

In Actor, updateAnimation passes hitWidth and hitHeight as the third and fourth arguments to SpriteLoader.instance.drawSprite. It does this in four places: two in the map branch, which offsets by Camera and adds 8, and two in the battle branch, with mirrored choosing true or false. The loading scene's step 1 builds "/sprite/" + spriteId + ".png" and "/sprite/" + bspriteId + ".bsprite" from the same per-unit values and passes them to loadSprite. So these fields are really sprite and bsprite identifiers, and their current names are simply wrong.

I will rename the two fields to spriteId and bspriteId and update all four drawSprite calls. I will not add new fields or alias the old names, because two names for the same value would drift apart. The short type and the argument order stay the same, so drawing should look identical. Npc extends Actor, so it inherits the renamed fields. I still need to search for any other code that reads or writes hitWidth or hitHeight, such as save/load routines or wherever unit records are filled in, and rename it there too. A check should confirm that a unit loaded with a given spriteId/bspriteId is drawn with exactly that pair in both map and battle mode.